In RankActivity's response handler, the local holding the fetched ranking rows is called `arrayList`, a name that says nothing about what it holds. Related code has similar vague locals. Rename it so the refresh logic reads clearly, with no change in behaviour.

In `onNext`, the data from `rankModelBaseResponse.getData()` goes into a local named `arrayList`. That name describes a container type, and the declared type is even just `List<RankModel>`. If it is non-null, the code clears `mList`, adds the new rows, notifies the adapter, and sets `isAllData` so the footer shows. The only problem is readability, so I rename the local to `rankList` and leave the null check, the clear-then-add replacement and the notify call exactly as they are.

The same cleanup fits nearby code. In RankAdapter's `getItemCount`, `begin` becomes `rankCount`. In FantuanApplyInfoActivity, the formatter `sim` becomes `format` and the callback parameter `fantuanModelBaseResponse` becomes `response`. All of these are method-local names, so nothing outside those methods should need edits. No new test is needed; the existing behaviour, such as the footer count being size plus one, should stay the same.